In the login screen, several local variables have names that say nothing about what they hold. The saved login and password read from preferences, and the user id and photo value read from the server's JSON reply, use opaque or misleading names. This makes the login flow hard to read and review, and easy to get wrong when changing it. Each of these variables should be named after the value it holds, with no change in behaviour.

Right now, when the activity starts, it reads the "login" and "passwd" entries from the MY_PREFS_NAME preferences into variables called nn and kk, then puts them into mEmailView and mPasswordView. Later, while parsing the server's JSON, it reads the "id" field into idieandroid2 and the "photo" field into danistance. It then passes idieandroid2 to usersdb2.updatemoniddistant. None of these names tells the reader what the value is. danistance is unclear and could easily be mistaken for a distance. I'll rename three after the JSON keys and preference keys they come from, login, passwd and photo, and call the id iddistant. The name iddistant also matches the updatemoniddistant call it feeds. The logic stays exactly as it is: same keys, same defaults of "" and 0, same setText and update calls.

The main risk is a clash or a missed reference. I need to check that no other local, parameter or field named login, passwd or photo is in scope in onCreate or in the JSON-handling block. A new local could shadow a field or fail to compile. I also need to search the whole method for any later use of idieandroid2 or danistance and rename those too. If danistance is read further down, perhaps when storing the photo flag, that use has to follow. Since this is a pure rename, there are no new edge cases in behaviour. A quick check should confirm that the login fields still prefill from saved preferences and that the remote id still reaches updatemoniddistant after a successful login.